The function-reference wrapper for uppercasing strings uses opaque parameter and local names, such as cls, str, str2 and p0. These hide what each value means. Readers and maintainers need descriptive names so the constructor arguments and the invoked text are clear, with no change in behavior.

UppercaseFunction forwards five constructor arguments to FunctionReferenceImpl: an arity, a Class, two strings and flags. Given the UPPERCASE instance, these are the owner (StringsKt.class), the name "uppercase" and a JVM-style signature. I'm renaming cls, str and str2 to owner, name and signature to match that. In invoke, the cast argument p0 becomes text. The parameter name passed to checkNotNullParameter stays "p0", though. That literal is probably the name reported when a null comes in, and changing it would alter observable behavior. Only the Java local changes. The uppercase result, the Locale.ROOT call and the "toUpperCase(...)" check stay exactly as they are.

LowercaseFunction has the same shape and gets the identical renames, so the two stay parallel. A test should pin down that UPPERCASE.invoke returns the Locale.ROOT uppercase of a string, and that a null argument still fails in the null check with the "p0" name.